The event router has fallen out of step with the screens it serves, and nothing that depends on it builds. The loan report screen's layout binding and fields have been renamed. The example PDF-creator activity is gone. The PDF search screen is now an activity rather than a fragment. The router should again drive these screens correctly. Generating a report PDF must still play the progress animation, fill in the summary rows and the amortisation table from the current schedule, and render into the report page. Renaming a file from the PDF search screen must store the renamed file.

Case 17 of the router handles the report screen's "create PDF" path. It casts the target to ReportCallbackAdapter and takes the ReportActivity it wraps. It starts the Lottie progress animation and limits it to frames 0–41, and it clears the isInitialized and isLoading flags. It then refills the activity's schedule list from the EMI fragment's rows. Next it builds three lists: seven summary RowData entries from the result text views, three highlight entries (monthly EMI, total interest, loan amount), and a table of month/principal/interest/balance rows. It passes all of this to PdfReportBuilder along with the layout that hosts the rendered page. Many of those accesses go through names that ReportActivity and its binding no longer expose. That covers progressAnimation, principalAmountText and the other *Text views, reportLayout, fragmentList, and scheduleRows on the EMI fragment.

The fix here is a straight rename. The animation view becomes lavFloatPDF. The value views become txtPrincipalAmountVal, txtTotalInterestVal, txtInterestRateVal, txtPeriodVal, txtMonthlyEMIVal, txtFeesChargesVal and txtTotalPaymentVal. The page host becomes layoutPageParent. The activity's list becomes itemList, and the fragment's list becomes rows. The order and labels of the summary and highlight rows stay the same, and so do the four headers and the per-row currency formatting via AppUtils.formatAmountWithSymbol. That way the generated PDF looks exactly as before. One readability snag: the method already has a local named itemList for the highlight rows, so report.itemList and the local now share a name. They differ only by the receiver, and I'll keep that in mind when reading the loop. The loop must index report.itemList, not the local.

The existing comments describe behaviour that should survive. An empty schedule still yields a table with headers only, because the while loop simply doesn't run. Any exception while building extras or rendering is still swallowed, and the two flags stay false. I'm not changing either behaviour here, only making the code compile against the current fields.

Kind 16 in onFile and onComplete only showed "PDF Created" / "PDF NOT Created" toasts on PdfCreatorExampleActivity. That activity no longer exists, so both cases and the import go. Nothing else in this file appears to construct a router with kind 16. Still, anything elsewhere that does would now fall through to the default branch, so I need to check that no caller still passes 16.

The rename confirmation in onOk currently reaches through MoreOptionsCallback to SearchPdfListener and then to fragment.viewModel.submit. The search screen is now SearchPDFActivity, and the listener exposes it as activity. The new MoreOptionsCallback already resolves the activity that way and calls viewModel.updatePdf for favourites. So onOk should use the same path and the same method. I'm not keeping a fragment fallback, because that class is gone and two routes would only drift apart again. The new MoreOptionsCallback creates the router with kind 0 for renames, and onOk is not switched on kind, so it needs no change there. The doc comment on onOk should say that it stores the renamed model through the search activity's view model.

Tests should cover several things. A report with a non-empty schedule produces a PDF whose table row count equals the schedule size, with month text preserved and amounts formatted using the report's currency. The summary rows carry the trimmed text of the seven value views in their fixed order. An empty schedule still renders headers. After generation, isInitialized and isLoading are false. Renaming from the search activity calls updatePdf with the edited model. The build itself is a check too, because any other stale binding name in the project will surface at compile time.